When TextFilletTriangleView gets its text only from the XML attribute, the view measures as if it had no text. It comes out too small and the text is clipped. Text set in the layout should count towards the view's size, the same as text passed through setTxt_content.

At the end of the initialization, after the paint is set up (anti-alias, optional fake bold), nothing computes the text bounds. onMeasure builds the size from strwidth and strhight plus trianglewidth and twice the padding, and it ignores the measure specs. So strwidth and strhight stay 0 until something fills them, and setTxt_content probably does that through getWithHihth_NO. A text read from XML into txt_content never reaches that step. I will call getWithHihth_NO at the end of the init, once the paint is fully configured, so the text size and fake bold count in the bounds. I will guard it with txt_content != null so a view with no XML text keeps 0 bounds. I also need to update the onMeasure comment.

A Robolectric test should build one view with the text and textSize attributes and one with only textSize. It should measure both with UNSPECIFIED and assert that the one with text is wider.